The FMS web page screen cannot be built or exercised in tests: its view binding refers to the toolbar back and right-image views by bare numeric IDs. Those numbers don't track the real resource IDs, so the buttons may not bind. The screen should bind its toolbar buttons reliably so it can be launched and closed.

Right now FMSActivity_ViewBinding looks up the toolbar back button and the right image with the literals 2131298091 and 2131298095, and the activity's @OnClick and its when branches use the same numbers. Nothing guarantees these match the IDs generated for the current layout. If they don't, findRequiredView can't find the views and binding fails. I want the binding to use R.id.toolbar_back and R.id.toolbar_right_image, which means importing com.fennovik.biz.R. Hard-coding fresh numbers would just break again on the next resource change.

The Kotlin activity has to switch to the same symbolic IDs in both the annotation and the click dispatch, or the two sides drift apart. It also needs its method names and helper imports updated to what BaseActivity and BrowserFragment actually provide. JSInterface's transformer type needs correcting too. A Robolectric test should launch the activity, check the title, click toolbar_right_image, and assert that the screen is finishing.